Several member, order and staff screens crash when the user taps a drop-down row (car brand, service name, position, staff name, province) before that row's list has arrived from the server, or when fetching the list fails. Today the tap throws instead of showing anything. The pop-up should open anyway, empty if there is nothing yet, and fill in once the list arrives. A slow or failed request should never take the app down, and tests should check this.

The add-member screen, the top-up dialog and the order dialog each keep the list behind their pop-up in a field: itemList on Huiyuan_addmember and serviceList on Huiyuandialog_chongzhi and Huiyuandialog_dingdan. The tests today wait on `itemList != null` and `serviceList != null`, so these fields are null until the server replies. The staff helper `choose` even catches a NullPointerException from performClick and reports it as "list not yet loaded." So a click before the reply, or after a failed reply, goes straight into building the pop-up's adapter from a null list. That is the crash.

One fix the code suggests is to guard each click handler with a null check and return early or show a toast. But then the row just does nothing, and the screens would differ from one another. I'd rather the lists start out empty and the reply fill them, so the pop-up always opens and shows whatever has come so far. That means probably initialising each list field when it is declared. The reply handlers then need to add to that list, or hand a fresh list to the adapter, without ever setting the field back to null.

The tests have to follow. Any `!= null` waits become `!isEmpty()`. In StaffTest, `choose` stops catching the exception and keeps retrying until the option appears. A new test, `withoutTheirListsThePopUpsStillOpen`, stubs the list routes (car/get_cars, fuwu/listfuwu, and the staff routes) to fail. It then clicks each row and asserts that `popupWindow`, `servicePopup` and `popupService`, or the latest popup window, are showing. The insurance city picker gets the same offline check.